Cache keys such as "popu", "conditon", "user", "role" and "inorout" are written as raw strings at each call site, so a writer and its reader can drift apart, and a typo becomes a silent cache miss. The keys should be defined once and shared by every class that touches the caches.

QueryPopuListener puts the popup window and the clicked condition view into ScpipApplication.MemoryCache under "popu" and "conditon". QueryDialog later reads both back under the same spellings to set the condition text and work with the popup. The pairing only works because both sides repeat the misspelled "conditon" by hand. The same pattern shows up elsewhere: "inorout" between Assist and AssistList, "user" and "role" in UserManager, NaviActivity, ServiceInvocationHandler and IgnoreLocalDataThread, plus "GeographicDesc" and "xcrequestvo". I want one constants holder in the constant package, next to InputType and SysConst, and I want every call site to reference it.

The risky part is the value behind each name. The key for the condition view can be spelled correctly now, because the memory-cache writer and its reader move to the constant together. For keys in the persistent VoCache or SimpleCache, changing the string would orphan data saved under the old key. Those constants probably need to keep their current strings, or any mismatch needs a check. A test should put and get each key pair through the shared constant. It should also confirm that a user or role saved before the change is still found afterwards.